The late-partner screen test only checks red highlighting on the late-invoices grid. The payments grid behind the fourth button ("zatvarane uplate") is never checked. That grid should list each closed payment with its invoices, plus any payment that closes nothing, and it should paint the unclosed payment red in the invoice-amount column. Today nothing guards that behaviour. A payment with no linked invoice could render wrongly or break the controller, and no test would notice. I want the existing test to cover both grids from one set of bookings.

The current test, neplaceniRacunJeCrven, inserts one unpaid invoice R-4 of 40 for partner 100 into knjige_glavna. It clicks "Kašnjenje za" and waits for three rows. Then, inside an invokeAndWait block, it clears the selection, finds the iznosUplate column by name, and reads each cell's background through prepareRenderer. It asserts that row 2 is R-4, that this row is Color(255, 100, 100), and that the other two rows differ from it. The payments tab under the fourth button is not touched.

The gap matters because of how UplateRacuniGridController decides the colour. It checks the invoice amount rather than the payment, and the check is scale-sensitive like BigDecimal.equals. Its comment used to warn that a null value throws. The intended contract now is that a payment with no linked invoice gets an invoice amount of 0, scale 0, from the database function. So the only thing that proves the database side and the controller agree is a test where such a payment exists and shows up red.

I'll make the scenario carry both cases in one insert. I add an "Uplata" of 30 on 2026-03-05, with no due date and no invoice number, next to the R-4 invoice. I use a VALUES list joined to subjekti and partneri, and I fill opisknjizenja so the two rows are told apart as "Racun" and "Uplata". Setting ostatak to dug + pot keeps one expression correct for both the debit and the credit row. I rename the test so it says that the unpaid invoice and the unclosed payment are both red.

The colour-reading code is needed twice, once for iznosUplate on the main grid and once for iznosRacuna on the payments grid. I'll pull it into a private static helper, boje, taking a GridControl, a column name and a row count. I prefer that to copying the invokeAndWait block. The helper keeps the clearSelection call, so the selection colour can't hide the controller's colour. It also keeps the lookup by column name, so column order doesn't matter.

For the payments tab, I take the first GridControl inside the tabbed pane's component at index 3. I fire the "zatvarane uplate" button with invokeLater so the EDT isn't blocked, and wait until that grid has three rows. Those rows are probably the existing closed payment of 150 with its two invoices, then the new unclosed payment of 30. The row order matters, because the assertions pin row 2. Row 2's getOstalo must be 30.00, with that exact scale, since BigDecimal equality is used. Row 2's iznosRacuna background must be Color(255, 100, 100), and rows 0 and 1 must not match it.

The first half of the test should behave as before. The "Uplata" row has no due date, so it probably does not change the three-row count on the late grid, but I need to confirm that against the query. Nothing else in the test class has to change. The database function that supplies the scale-0 zero, and the controller's comment, belong to that side of the work.